UuidGenerator's increment and time-based IDs do not always come out at the requested length. generateIncrement(2) begins returning three-digit strings once it passes 99. Because the counter is shared, a time-based ID can also grow longer than asked. Callers rely on fixed-length IDs, so every ID should match the requested length.

Both methods share one intSequence, and each resets it with compareAndSet against a single exact value. In generateIncrement the limit is l*10 - 1 with l = 10^len, so the counter runs up to ten times too far before it wraps. For len 2 that means values from 100 upward, which produce three digits. In the time-based method the reset point is l1 - l, computed from len - 14. If another caller has already pushed the shared counter past that exact value, the equality never matches again, and l + sequence gains digits. Calling generateIncrement(5) up to 95000 and then generateTime(18) shows this, because 95000 is already beyond 89999.

I am replacing each exact-match reset with a range check taken before getAndIncrement. The time path resets when the counter is at or above l1 - l. The increment path uses l - 1 as its bound and resets when the counter exceeds it. This keeps every value that gets used inside len digits, wherever the counter was left by earlier calls.

The get-then-set pair is not atomic across threads, so concurrent behaviour probably still needs a look. The tests should cover three things. First, 150 calls to generateIncrement(2) all have length 2. Second, generateIncrement(5) can reach "95000". Third, generateTime(18) right after that is still 18 characters.